AppConfig's constructor reads the application context and checks the package name through c_2, a class under the com.bumptech.glide package with the opaque methods p() and J(). It is unclear what those calls do, and it ties app config to that package. The defaults should come from clearly named application-context and blank-string helpers, with behaviour unchanged.

Right now the AppConfig constructor calls c_2.p() three times: once for the default updateLink, which is the package name, once to get pkg, and once for the PackageManager. It calls c_2.J(pkg) to skip the version lookup, and the comment explains the -1 fallback in terms of that call. The names tell a reader nothing. Nearby code probably already relies on blankj's Utils.getApp(), since AppContextHolder.getContext() falls back to it. So I'll use Utils.getApp() for the context and StringUtils.isSpace for the guard, which I take to be what p() and J() stand for.

I could route the context through AppContextHolder.getContext() instead. But AppConfig is built lazily by ChannelProvider, and keeping it on plain library calls avoids another dependency from the bean into the base package. The imports change to match, and the comment now names isSpace. Before relying on this, I still need to check that J really was a null-or-whitespace test. A test should confirm that updateLink equals the package name, and that currentVersionCode stays -1 when the package name is blank, when getPackageInfo returns null, and when it throws NameNotFoundException.